The business detail screen no longer builds cleanly against the shared per-tab view model. That model now exposes the current business and the directions data as Kotlin properties. The activity still calls the old Java-style getter methods when it reads the business for logging, the app location, the call and directions buttons, the restored-state check and the map-directions callback. The map fragment, the background network calls and the utility code have the same kind of mismatch with the activity's tab id accessor and the view model's short-URL setter. All of these call sites should use the current accessors so the screen compiles and behaves exactly as before.

Right now the activity reads state from `mBppViewModel` only through `getBusiness()` and `getDirectionsData()`. That covers the map click logging, `setAppLocation`, the non-gas branch that picks the business after the map click logging, the search field title, the phone and directions click branches, the shared click logging at the end of `onClick`, the restore path in `onCreate` that calls `onDetailsDownloaded()` when a business already exists, the page-view logging, `onMapDirectionsDownloaded`, and the first line of the `handler`'s `handleMessage`. The view model now offers these values as the properties `business` and `directionsData`, and these explicit getter calls no longer line up with what it exposes. Kotlin callers are expected to use property syntax here.

The fix in this file is mechanical. Every `getBusiness()` becomes `.business` and `getDirectionsData()` becomes `.directionsData`, and the surrounding null handling stays exactly as it is. Where the code asserted with `!!`, as in `setAppLocation`, the phone and directions branches, and the search-field block, the assertion stays. Where it compared against null first, as in the `onClick` tail, the `onCreate` restore and the early return in the search-field block, the comparison stays. Where it passed a nullable value straight on, as in `logMapClick`, `logClick`, `logPageView` and the `business` local in `onMapDirectionsDownloaded`, that also stays. I am not tidying anything else on the way. The bare read of the business at the top of `handleMessage` does nothing, but I'm only switching it to property syntax so that its behaviour is unchanged. The `if (business != null)` check after a `!!` in the directions branch is also left alone.

I considered keeping the getter-style names on the view model so that none of these call sites would change, for example by adding explicit functions or forcing JVM names. That would give the model two ways to read the same value, which Kotlin callers shouldn't see, so updating the callers is cleaner. Other files probably reach the model mostly through `.business` already. The background network calls do, for example.

The other call sites need matching updates. The map fragment, the utility helper and the background network calls read the tab id from the activity with property syntax, `tabId`. The activity's accessor now has to be called as `getTabId()`, which probably means it is declared as a plain function rather than a property, so those reads change to the call form. The background network calls also assign `shortUrl` directly on the view model. That becomes `setShortUrl(...)`, which suggests the short URL is written through an explicit setter method rather than a settable property. I still need to look at the files that aren't in front of me for any remaining `getBusiness()` or `tabId` uses.

The edge cases are the nullable ones, and nothing about them changes. The casts of the context to `BPPActivity` in the helpers still throw for other hosts. `servingLocation!!` in the fragment still throws when nothing is stored. A null business still causes the early return in the search-field block, the skipped restore in `onCreate`, and no shared click logging at the end of `onClick`. In `onMapDirectionsDownloaded`, `business!!` is still only reached when directions data is present.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour is identical. Rotating with a loaded business should still trigger `onDetailsDownloaded()`. Clicks with a business present should still reach `logClick`, and with none present they should not. `setAppLocation` should still build its "City, ST zip" string from the view model's business. The map fragment should still pick up the business and serving location for the right tab.